The SMS code countdown in the login dialog takes its length from GlobalConfig.cacheSeconds. From its name, that field is probably about caching, not about how long the get-code button stays disabled. Other screens read their countdowns from yet other config fields. All verification-code countdowns should use one clearly named setting, so the wait is consistent and easy to change.

In LoginDialogActivity, starting a code countdown calls RxCountDown.countDown(GlobalConfig.cacheSeconds). The result is bound to ActivityEvent.DESTROY, and each tick shows the remaining seconds on the disabled get-code button. The trouble is the source of the length. A field named cacheSeconds reads like a caching duration, and the other code screens don't agree with it: some use cacheSeconds, LeaseBankCardSMSVerifyActivity uses CODE_COUNT_DOWN, RecSubmitCheckPhoneDialogFragment uses COUNT_DOWN_TIME, and LoginFragment uses codeCountDown. GlobalConfig is being given readable names across the board, for example Bugly.appId and Sensor.sensorsReportUrl. So I point every one of these countdowns at a single GlobalConfig.countDownSeconds instead of keeping one of the older names.

Here only the argument changes. The DESTROY binding and the tick handling stay as they are. GlobalConfig has to define countDownSeconds, and the old fields need a look to see what still reads them. Stale comments also need updating, such as the one in LoginWxBindPhoneActivity that still mentions cacheSeconds. The value of countDownSeconds should probably match what cacheSeconds holds today, so the login dialog's wait doesn't change; I still need to check that against the other old fields. A test should pin that the number of ticks equals countDownSeconds and that the button is enabled again when the countdown completes.